The privacy settings view model no longer builds. The coroutine and string-resource helpers it imports have moved into the app's consolidated packages, and the manage-list item model has renamed its fields. The privacy screen should compile again and keep showing each item's status text and open/closed state.

PrivacyViewModel imports launchIO from the old coroutine package and getStringRes from the old resource package. It builds each privacy row with named arguments infoContent and openStatus. The sibling view models are moving to app.error2 and app.resource2. The item model now takes openStatusStr for the display text and status for the numeric state, so the old names no longer match. I'll point the imports at the new packages and rename the two named arguments. Keeping named arguments rather than going positional avoids silently swapping the string and the Int if the parameter order shifted too.

The launchIO in app.error2 delegates to launchSafely on Dispatchers.IO with a handler that prints stack traces. Failures inside the privacy loading block are probably now logged rather than rethrown, so I need to check that nothing relied on them propagating. In other files getStringRes is called as an extension on the resource id, so the call sites here still need a look. A test should pin that each built item carries the right key, title, describe, status text and status value.